The plugin-list and agreement-info requests run on an HTTP client whose classes and methods have unclear single-letter names, such as `y`, `ab`, `r.a`, `.a()`, `.d()` and `.h().g()`. This makes the request code very hard to read, review or change. The same client is used by the shared client holder and by the report uploader. We want these calls written against the standard OkHttp 3 API instead. They must behave the same as now: the same form parameters, the same POST target, a forced network fetch, the same parsing of the response, and the same failure logging.

Today `getPlugin` and `getAgreementInfo` work the same way. Each gets the shared client from `HttpClientUtils`. Each fills a form builder from a map in `XdwBsInfoMap`. Each picks a base URL: the saved value under `KEY_PLUGIN_UPDATE_API`, or `SdkConfig.updateServer` if that is empty. Each then builds a request to `UPDATE_API` or `AGREE_API` and runs it synchronously. If the response reports success, the body is read as a string and parsed with Gson into `SdkPluginInfoResult` or `SdkAgreeInfoResult`. Otherwise the body is logged through `Logger.e`. All of this goes through types imported from `com.a.b.a.a`, whose names tell a reader nothing. I have to work out from context what each `.a(...)` call does.

The chained calls read naturally as an OkHttp-style API. The builder with key/value pairs gets `.a(key, value)` calls and then `.a()` to finish, so it is probably a form body builder. The request chain takes the body, then the URL, then `d.a`, then `.d()`, which probably means post, url, cache control and build. `call.b()` is the blocking execute. `response.d()` is the success check, and `.h().g()` reads the body as a string. My plan is to map each of these onto the named okhttp3 call: `FormBody.Builder.add`/`build`, `Request.Builder.post`/`url`/`cacheControl`/`build`, `OkHttpClient.newCall`, `Call.execute`, `Response.isSuccessful` and `response.body().string()`. I read `d.a` as the force-network policy and use `CacheControl.FORCE_NETWORK` for it. I should confirm that inference before relying on it, because a different cache policy would quietly change behaviour.

I am keeping this a straight translation on purpose. I could pull the repeated client/builder/request code into a helper, since both methods here and `ReportUtil` share it, or I could move to async `enqueue`. Either would mix a behaviour change into what should be a readable one-to-one swap. The control flow stays as it is: the early `isEmpty` guard on the map, the `Log.e("ZZZ", ...)` line, the try/catch that prints the stack trace, and the use of `SdkConfig.updateServer` when nothing is saved.

Some edge cases need care. `response.body().string()` can be read only once. The success branch reads it once and the failure branch reads it once, so that still holds. `execute()` is blocking, as the current call is, so callers must still run these off the main thread. Nothing changes there. A null `result.data` is still checked before use. Exceptions from the network or from Gson are still caught broadly and only printed.

The change has to go further than this file. `HttpClientUtils` must hold and return an `OkHttpClient` instead of `y`, or none of the callers compile. `ReportUtil` builds its report request the same way and needs the same translation. The build probably needs a direct okhttp3 dependency declared, which I still need to check. Any other code that imports from `com.a.b.a.a`, such as plugin download code, also needs a look so that nothing still depends on the old types.

For tests, I would point the SDK at a mock server and check several things. The request method should be POST to the saved base URL plus `UPDATE_API` or `AGREE_API`. With no saved URL, the target should be `SdkConfig.updateServer`. The form body should carry every entry from the info map. The request should carry the force-network cache header. A successful JSON reply should be parsed into the result types. A non-success reply should go to the logging branch without throwing.